The AB straight-line measurement repository no longer builds against the current storage layer. It relies on an `EntityBox` wrapper that is referenced under different package names across the repositories. Its queries also use entity fields that the measurement and point entities apparently no longer expose: a stored project UUID string and a `createdQuarter` ordering field. The repository should work directly on the store's boxes. Lookups by project UUID should go through a measurement's linked project, and lists should come back in creation-time order. Name and UUID matching should be explicitly exact, including letter case.

Today every query runs through `withBoxes`. It opens the measurement, point and monument boxes from the managed store and wraps each one in an `EntityBox` before handing them to the block. The queries are written against that wrapper. They match the project by an `ABStraightLineMeasurementEntity_.projectUUID` property and sort everything by a `createdQuarter` property. String equality is called without any case argument. The sibling repositories for curves, water outlet piles and terrain analysis import `EntityBox` from `storage`, `box` and `storage` respectively, which suggests the wrapper is not a stable thing to depend on. They are being moved onto ObjectBox's own `Box` at the same time.

The cause of the breakage is probably the entity model. The generated `ABStraightLineMeasurementEntity_` now seems to expose a `project` relation to `ProjectEntity` instead of a copied UUID string. It also offers `createTime` as the creation timestamp. So I drop the wrapper and type the block parameters as `Box<...>` straight from `store.boxFor(...)`. I import the `io.objectbox.kotlin.query` extension so the existing `query { ... }` block style keeps working on a plain `Box`.

For the two project-UUID methods, the count and the list, I could first look the project up by UUID and then reuse the existing `projectId` query. That costs a second query and an extra null path. A `link(ABStraightLineMeasurementEntity_.project)` condition on `ProjectEntity_.uuid` expresses the same thing in one query, and the curve repository does it the same way. The behavioural edge is that a measurement with no project attached can no longer match any UUID. It matches only through the relation, so any code that sets a UUID string without setting the relation needs a look. The `projectId` query stays as it is.

String comparisons get an explicit `StringOrder.CASE_SENSITIVE`. I do this for the project UUID inside the link, the measurement name, the measurement UUID and the point UUID. The argument-less string `equal` is, I believe, deprecated in ObjectBox, and its default case handling has differed between versions. Stating it removes the ambiguity. UUIDs are generated and should compare exactly. For names, case sensitivity is a choice: "Line A" and "line a" become distinct lookups, and that is worth confirming with callers. All ordering that used `createdQuarter` moves to `createTime`. That covers name and UUID lookups, where it picks the earliest of duplicates. It also covers the project lists and the points of a measurement, where it is the order callers see. The comments there still talk about `createdQuarter` and should read as creation-time order. I also make `TAG` internal so code in the same module, probably tests, can reference it.

Other things to check: every caller of these methods, other repositories still importing an `EntityBox`, and the project relation being populated wherever measurements are saved. If existing data only carries the old UUID string, a migration step is probably needed.

A test should pin down a few cases. Counting and listing by project UUID return only measurements linked to that project, and a measurement with no project is excluded. A UUID or name differing only in case does not match. With two measurements sharing a name or UUID, the one with the earlier `createTime` is returned. Points of a measurement come back in `createTime` order, and project lists come back in `createTime` order too.